The reader test for unlocking a previous chapter is flaky. After the unlock is triggered, it grabs the most recent dialog and assumes it is the subscribe dialog. If another dialog, such as the store's campaign dialog, opens at the same time, the cast fails. The test should reliably check the unlock dialog whatever else is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to SubscribeDialog. The test assumes the only dialog that can appear is the one opened by onPreviousChapterUnlock(4). That probably doesn't hold: the store's campaign dialog can open behind the reader while the test runs. When it is the latest dialog, the wait finishes too early and the cast throws.

I'll change the wait so it continues until ShadowDialog.getShownDialogs() contains a SubscribeDialog. Then I'll take the last SubscribeDialog from that list, because the newest one is the one this unlock opened. I prefer this to suppressing the campaign dialog, because the test stays independent of what the store does. The existing checks on isShowing, the title "Chapter 4: The Ferryman" and realPrice 20 then still verify the right dialog. Nothing outside this test needs to change.